ModifyNameActivity and LocationActivity each keep a bound TextView field, textLogin, for their save button, but nothing reads it except the tests. The field and its binding code should go, keeping the activities lean. The save-button click behaviour and the profile tests must stay exactly as they are.

Both activities bind R.id.text_login twice. Once it becomes the field textLogin, and once the view gets an onViewClicked click listener. The activity code only relies on the click handler. The field is used only by ProfileTest, which calls click(modify.textLogin) and click(location.textLogin) to submit the rename and location forms, and to check the blank-name case that shows the "昵称不能为空" toast. I'll remove the @BindView field and its TextView import from both activities. In the generated _ViewBinding classes, findRequiredView then only has to describe "method 'onViewClicked'", with no castView and no target.textLogin = null in unbind. The textLoginView listener and its teardown stay as they are.

The tests then need a different way to reach the button. The simplest is findViewById(R.id.text_login) on the activity, which finds the same view through the same id. A getter would just bring the unused field back. The tests should still prove four things: a valid submit finishes the activity, and an empty or whitespace name shows the toast, leaves the activity open and leaves the stored name unchanged.